In the cart screen's coupon handling, the local that holds the parsed coupon rate is named coupanDiscountTotal. It is actually a percentage, not a discount total, and the name is misspelled. This makes the discount math hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When a coupon is valid, the code parses the string rate into a Double called coupanDiscountTotal and logs it. In the dialog's positive handler it stores that value in couponRate. It then computes fixedDiscountRate as totalValue times the value divided by 100, and subtracts that from totalValue. So the value is a percent, while the name suggests a monetary total and also misspells "coupon". A reader can easily mistake it for the discount amount, especially next to fixedDiscountRate, which is the real amount. I'm renaming it to couponPercent, which matches how the division by 100 uses it.

The rename touches only its declaration, the log call and the two uses in the click handler, all within this method. I'm leaving other names alone, including the "Coupan" typo in the dialog title, the "Discont" log tag and fixedDiscountRate. Changing the user-visible text belongs in a separate change. There is no logic change, so a test only needs to confirm that a given rate still produces the same discount text and discounted total as before.